The Kotlin calling screens, including the meeting interstitial fragment and its siblings, still call Java-style getter and setter methods such as `getVideoButtonOn()`, `setVideoButtonOn(true)`, `settings.getHasRequestPermissionForAudio()` and `pairingManager.isProximityEnabled()`, even where the target exposes a Kotlin property. This reads inconsistently and produces IDE and lint noise across the calling code. The call sites should use property access syntax wherever a property exists, without changing how the screens behave: the same permission flags, video button state, toasts and alerts.

Right now the interstitial fragment reaches into its collaborators through explicit accessors. It reads `settings.getHasRequestPermissionForAudio()` and `getHasRequestPermissionForCamera()`, but only logs them before requesting permissions. It writes the matching `set...(true)` calls in the permission result handler. It toggles `callingInterstitialViewModel.setVideoButtonOn(true/false)` from the video control button, and reads `getInterpreterType()` and `getVideoButtonOn()` in `showToast` to hide the control toast for SI interpreters with video on. It also calls `settingsViewModel.setMicrophonePermissionTipShown(true)`, `deviceRouter.isDevicePairingForGuestModeEnabled()` and `pairingManager.isProximityEnabled()`.

All of these targets expose the value as a property, so Kotlin lets me write `videoButtonOn = true`, `hasRequestPermissionForAudio`, `isProximityEnabled` and so on. The method-call form is the only reason the IDE flags these lines. Property access resolves to the same accessor, so this is purely syntactic. `showToast`, the permission branches and the debug log in `requireProximityPermission` should keep the same behaviour. The log string interpolates `isProximityEnabled` directly, and the printed value stays the same.

Naming is the part that needs care. Boolean accessors that start with `is` keep that prefix as the property name: `isMicrophonePermissionTipShown`, `isDevicePairingForGuestModeEnabled`, `isProximityEnabled`. An accessor like `getHasRequestPermissionForAudio` becomes `hasRequestPermissionForAudio`. I only convert calls that really are plain accessors. `isGuestMode()`, `setAudioMuteSelected()` and `hasAllPermissions(...)` stay as calls. They are ordinary functions or take arguments, and forcing them into property form would either fail to compile or change their meaning. The same rule applies in the sibling files. In the call history fragment, `getCallingHubCallHistoryViewModel()` becomes `callingHubCallHistoryViewModel`, but `getLaunchedE911()` and `setLaunchedE911(false)` stay as they are.

The alert dialog builder chain is the one spot where a setter's return value is used. There `setMessage` returns the builder so that `.setPositiveButton` can follow. A Kotlin assignment does not return the builder, so I need to confirm that whatever form I write there still compiles and still puts the message on the dialog. I can't treat it like the other lines. If the chain no longer hangs together, that line should stay a method call.

The same sweep touches the other calling screens. In `CallingInterstitialFragment`, `setShowSpaceballMenu(false)`, `getToolbarBinding()`, `setCallId`/`getCallId`, `getConversationId()` and `pstnCallMeInfoViewModel.setCountryInfo` become property access. The call history fragments and the history details screen get similar conversions for `getBlockUsersViewModel()` and `getPermissionsHelperV2()`. Where a property is declared `lateinit` or has a custom getter, access behaves the same as before. One example is `callActionHelper` in the call history fragment, which the existing comment says must not be touched before `onCreateView`. Plain assignments such as `callId = ...` write through the same setter.

Nothing here changes logic, so compilation is the main check. Beyond that, a test should pin down a few things. Toggling the video button updates `videoButtonOn` on the view model. `showToast` hides the control toast only for an SI interpreter with video on. The camera permission result always records `hasRequestPermissionForCamera`, while the audio flag is set only when the microphone is granted and the button is not muted. Finally, the audio error alert still shows its title, message and OK button when both title and message are non-empty.